The response wrapper's payload is exposed under the unclear name `includeNull`. Every screen and presenter that checks a result reads `t.includeNull`, which says nothing about what the field holds. Call sites should read the payload under a clear, conventional name so success checks are easier to follow.

Right now `onBindSuccess` and `onSendSuccess` in the email-binding screen treat a response as successful only when `t.includeNull` is non-null and `t.code` equals `RxUtil.SUCCESS`. Otherwise they show the server message. The same pattern runs through the phone bind/unbind screens, the unbind-email screen, the account screen and the login presenter. The logic is fine. The trouble is that `includeNull` reads like a flag, not like the response body. I am renaming the payload property on `RespResult` to `data` and leaving every condition exactly as it is.

Because this is a pure rename, every reader of the old property has to move with it, including the ones that use `!!` or `?: throw`. The parameters and comments that borrowed the name, in `uploadWechatHeader` and `initData`, should be renamed too. `RespResult` itself, and probably its JSON field mapping, still need a look so deserialization keeps filling the field. A test should pin down that a code-1 response with a body still triggers success, and that a null body still shows the message.